In PicShowActivity, the field that stores which thumbnail was tapped is named `picIdNums`, which suggests a count of photo IDs. It actually holds the tapped item's index into `tempPicList`, which is passed to GalleryActivity as "position". The name should say what the value is, with no change in behaviour.

In the thumbnail click handler, the tapped view's `getId()` goes into `picIdNums`. That value is then used as an index into `tempPicList` to get the `photoId`, and it is sent to GalleryActivity under the "position" extra. So it is a list position, not a number of IDs. The name misleads anyone reading how the gallery gets its starting item. Renaming it to `picPosition` lines it up with the extra key it feeds. Behaviour stays the same: the same value is stored, indexed and sent.

The field is package-private. Before renaming, I need to search the file and package for other uses of `picIdNums` and update them all, because a missed one would fail to compile. This relies on view IDs being set to list indices where the thumbnails are created; I'm not touching that. No new test is needed beyond checking that tapping a thumbnail still opens the gallery on the right photo.